Fetching the default group can hang indefinitely, because the HTTP timeouts start out unset. The input stream also stays open if XML parsing throws. Text that sits between elements can be written onto the wrong field of the parsed person. The fetch should fail in bounded time, always release the connection, and store only text that belongs to its element.

Right now the static fields _httpConnectTimeOut and _httpReadTimeOut have no initializer, so they default to 0. For a URL connection that probably means "no timeout," unless some other code sets them first, which I still need to check. I'll give them 10000 ms each so a stalled server can't block the caller forever. The stream from conn.getInputStream() is closed only after the parse loop finishes normally. Any parser or IO exception skips close() and leaks the connection. I'll wrap everything from the parser factory through the loop in try/finally and close the stream in the finally block. I won't add a catch, so the method's existing exception behaviour stays the same.

The loop tracks tag_name and passes text to setPersonData. It never clears tag_name on END_TAG, though. That means whitespace or text after a closing tag gets applied to the last field. Resetting tag_name to serverEntity.NULL at each END_TAG fixes this, assuming setPersonData ignores that value, which I should verify. A test should parse indented XML and check that the fields keep their real values. It should also confirm that the stream is closed when parsing fails.